The view-pager adapter code carries small bits of noise that lint flags. There are explicit casts on findViewById results, and there are throwaway locals that are returned or used right away. Clean these up across the adapters so the code reads plainly and stops raising redundant-cast warnings. Runtime behaviour must stay the same.

In FeedbackPreviewVM's adapter, onCreateViewHolder inflates item_feedback_preview, stores the new ViewPagerAdapter.ViewHolder in a local, and returns it on the next line. The nested ViewHolder constructor casts view.findViewById(R.id.iv) to ImageView. Recent support and AndroidX findViewById is probably generic (<T extends View> T), so the target field's type drives inference and the cast is redundant. The local does nothing either. I can return the constructed holder directly and drop the cast, and the behaviour stays identical.

The same cleanup belongs in ViewPagerAdapter. The refreshUi calls there cast rootView.findViewById to TextView and ImageView, and the parameter types of refreshUi supply the inference, so those casts can go. The banner caption handler can inline banner.getCurrentItem() into dataList.get. It is still worth checking that the compile SDK really exposes the generic signature, otherwise removing the casts breaks the build. This is a pure refactor, so there is no new behaviour to test. A build and a quick check that the preview pager still binds images are enough.